The public scratch array in ThemeUtils is named as if it held a drawable state set. In fact getThemeColor and getColorStateList use it to hold the attribute ID passed to styled-attribute lookups. The misleading name invites misuse. It should be renamed tempAttrs, and every caller should follow.

Today getThemeColor and getColorStateList both point a local named attrs at the shared static tempStateSet, without copying it. They write the requested attr into slot 0 and pass it to TypedArrayWrapper.obtainStyledAttributes. Nothing in these methods treats it as view state. The field's own comment says it is overwritten per lookup before reading attributes. Even the local variable already calls it attrs, so the field name is the odd one out. The static initializer does touch state_activated, but only on a fresh throwaway array, not on this field.

I am only renaming, to tempAttrs, and the field stays a one-element static array. Its behaviour does not change, and any concurrent use stays as it is. Because the field is public static, other classes probably reference tempStateSet directly, so I have to search the project and update each use or the build breaks. There is no behaviour to test. A compile that succeeds, plus the existing theme-colour lookups returning the same values, is the check.